The picture-idiom guessing screen still uses names from some other "TV actor" feature. The presenter keeps its current item in a field called an actor bean, the method that shows the current puzzle is called showCurTvActor, and the view callback is onShowCurTvActor. The page-loading callback in the level-select activity also names its list tvActorBeans. This misleads anyone reading or extending the idiom game. The wanted outcome is that every identifier along this path describes an idiom image, with gameplay, level progression and option generation behaving exactly as they do now.

GuessIdiomPresenter holds the idiom currently on screen as mShowActorBean, and the constructor parameter is showTvActor. checkAnswer compares the answer against its answer field. On a correct answer it saves indexOf + 2 as the highest open level when that is greater than the stored pass, because levels are numbered from 1. next() moves to the following IdiomImg, or calls onCompleteAllPass when the current one is the last. showCurTvActor builds OPTION_COUNT options through IdiomGuessImgProvider and hands them to view.onShowCurTvActor. All of this works. The only problem is that the names describe actors, not idiom images, so the code reads like it was lifted from another game.

I'm doing a pure rename: the field becomes mShowIdiomImg, the constructor parameter becomes idiomImg, and the method becomes showCurIdiomImg. On GuessIdiomView, onShowCurTvActor becomes onShowCurIdiomImg. I considered leaving the view interface alone and only renaming the presenter internals. That would keep the misleading callback name in the one place other classes must implement, so the interface goes too. Its signature (IdiomImg, List<GuessOption>, int) stays exactly the same. The index expressions, the + 2 offset, the last-item check and OPTION_COUNT all stay untouched, so behaviour cannot drift.

Other places have to follow. GuessIdiomActivity calls showCurTvActor in initData and overrides onShowCurTvActor, so both need updating or the build breaks. SelPassIdiomImgActivity's onLoadedPageData names its parameter tvActorBeans. Renaming that parameter is cosmetic, but it belongs to the same cleanup. I still need to search the project for any other implementer of GuessIdiomView or caller of the old presenter method, for example another activity or a reflection/keep rule, since @Keep is on the presenter. No new test logic is needed. A test should pin down that a correct answer on index i saves i + 2 only when it exceeds the stored pass, and that next() on the last item triggers onCompleteAllPass rather than an index error.